The generated data-binding classes are hard to read and maintain because they call into the data-binding base class through unclear single-letter names such as w, x, s, q, h, i and p. A reader cannot tell which calls register an included binding, tag the root, request a rebind, handle field changes or run the bindings. The web-view activity binding, and the other binding classes alongside it, should use the base class's descriptive method names, with exactly the same binding behaviour as today.

Today the web-view binding's constructor passes the network-error include to w and the root view to x, then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x4, invalidates the include, and calls s. The override named q dispatches local field 0 to onChangeNetworkErrorInclude. The setter calls notifyPropertyChanged(16) and then super.s(). The override named h copies and clears the dirty flags under the lock, updates the visibility of titleTextView and webView from the inverse of hasNetworkError, and finally calls i on the include. None of this is wrong in behaviour. The problem is that the names hide what each step does, and the other binding implementations use the same single-letter calls.

I want a straight rename to the base class's own names: setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings, executeBindingsOn, and mapBindings in the constructors that map views. I prefer this over adding local wrapper methods with readable names, because wrappers would leave two names for one operation. I keep the existing qualifiers, so super.requestRebind stays a super call and the static ViewDataBinding.executeBindingsOn form in other classes stays static. The dirty-flag values, the switch on localFieldId and the notifyPropertyChanged id all stay as they are.

The overrides are the risky part. onFieldChange and executeBindings have to match the base class signatures, otherwise @Override fails at compile time, so the base class those names come from still needs a check. The other binding implementations, including ones I have not opened yet, need the same treatment so that no single-letter calls are left behind. A build is the first test. After that, a check that toggling hasNetworkError still flips the title and web view visibility, and that invalidating the outer binding still rebinds the include.